The referral screen has no way to get its dependencies today. The component holder only builds the main REST service, and it keeps the HTTP client inside that service's construction, so nothing else can reuse it. The referral screen needs its presenter filled in, backed by the referral texts that come from the web API. That web service should run on the same HTTP client as the main service, not a second one with its own interceptors and configuration. Without this the referral screen cannot be opened with a working presenter.

Right now `apiService` is a lazy property, and it does everything itself. It resolves the application and context from `appModule`. It builds the OkHttp client through `OkHttpClientFactory` with the logging interceptor, app utils, user config and the rest. Then it hands that client to `ApiRetrofitFactory` and the resulting Retrofit to `ApiServiceFactory`. The client is a local inside that lambda. Any second Retrofit-backed service would have to repeat the whole client setup and would end up with a separate instance. The referral screen needs `WebApiService`, so that is exactly where I'm stuck.

I'll lift the client out into its own lazy `client` property. Both `apiService` and a new lazy `webApiService` then reuse it, the second through `WebRetrofitFactory` and `WebApiServiceFactory` on `networkModule`. Keeping both lazy holds on to the current behaviour: nothing is built until first use, and the client is built at most once. Only the main service's Retrofit and its users need a look to confirm nothing relied on the client being private to it. I could copy the client construction into a second lambda, but that would mean two clients and two copies of the interceptor wiring to keep in sync.

For the screen I'm adding a `ReferralComponent` child graph, following the pattern of `BookingDetailsComponent` and `AddressComponent`. Its `inject` gives the `ReferralFragment` a `ReferralPresenter` over a `ReferralUseCase`, and the use case sits on `ReferralRepositoryImpl`. The repository fetches referral info from the web API on the io scheduler. The holder creates the component through `addModule(ReferralModule)`. `ReferralModule` carries no state, so it exists only to key the method. It's named `addModule` rather than another `plus` overload, probably to match how the call site asks for it, and that still needs checking. The component reaches the web service through an internal `webApi()` accessor, so the service property itself stays private.

A test should check that the presenter is non-null after injection. It should also check that the same `OkHttpClient` instance is used by both Retrofit instances, that building either service builds the client only once, and that the repository subscribes on the io scheduler.